Three test classes each carry their own private helper for tapping an item in the most recently shown popup menu. The helpers behave slightly differently: the playlist tests' version only idles the main looper, while the songs tests' version first delivers pending service starts, as the shared click helper does for an ordinary tap. Popup taps that start playback or otherwise touch the service can therefore be simulated differently depending on which class runs them. I want one shared popup-tap helper in the common test base, behaving like a normal click, used by every test class.

In the playlist test class, the private popup(title) helper takes the latest PopupWindow from the shadow application and finds its ListView with a recursive listIn walk. It then looks for the item whose MenuItem title matches, calls performItemClick, and idles the main looper. It never calls deliverStarts. SongsTest has a near copy, pickPopupItem, that does call deliverStarts before idling, with a comment that on a device a started service gets its start before the binder connects. PlaybackTest has a third copy, menuItem, which runs the looper for 300 ms instead. So the same user action, picking a menu item, is simulated three ways. The playlist version is the one most likely to differ from a real device whenever an item such as "Edit" or "Add to Playlist" leads to a service start.

The fix is to move one helper, popupItem, into AppTestBase next to click() and have it do what click() does after the tap: deliverStarts, then idle the main looper. The ListView search moves there as a protected static listIn. Of the three copies, I base it on the SongsTest behaviour rather than the playlist one, because that ordering is the one that matches the device and is already written down in SongsTest's comment. PlaybackTest depends on timed looper runs, so its callers keep that timing by calling run(300) after popupItem rather than getting a second variant of the helper. Its private tap(View) moves to the base class as well, because it is the same kind of shared tap simulation.

In this class, every popup(...) call becomes popupItem(...). That covers Rename, Edit and Delete in the playlist-management test, "Add to Playlist" inside the loop, and the playlistMenu wrapper. playlistMenu keeps its run(600) before the click and run(100) after. The private popup and listIn methods go away, and the MenuItem, ViewGroup, ListView and PopupWindow imports are then probably unused here, so I drop them. The item lookup still throws an AssertionError naming the missing title when nothing matches, so a misspelt title fails as clearly as it does now.

One edge case is that the playlist tests now get deliverStarts where they did not before. For Rename and Delete, which only open dialogs, this should make no difference. For Edit and "Add to Playlist", which navigate, it could change ordering if a service start is pending, and that is exactly the device behaviour we want. Those assertions still need a look to confirm they hold.

For testing, the existing flows are the check. Rename should still open the dialog pre-filled with "Road". Edit should still show "1 Songs Selected". Delete should still remove "Drive". SongsTest's "Play All" should still leave "Delta" as the bottom-sheet title with the player playing. PlaybackTest's "Add to Queue" and "Play Next" sequence should still produce Alpha, Gamma, Beta.